The UI tests still rely on bare literals where named project constants exist. One waits on the raw string "CONNECTED", and another idles the main looper by a hard-coded one second. Event handler parameter names are also inconsistent. This makes the tests fragile when status keys or timing values change, so they should use the shared definitions.

In PointsGraphicsTest the OpenVPN connection test blocks on Backend.await until the literal "CONNECTED" shows up in states. If the status key the VPN layer reports ever moves or is renamed, the test keeps compiling but waits on a value that never arrives. I'll point it at StatusKeys.CONNECTED_STATE from the constants package, imported alongside ConnectionStates. That keeps the test tied to whatever the production code treats as the connected key. I'll check that the constant's value still matches what ends up in states, so the wait behaves as it does now.

The onChange handler tagged "event_change_point" takes a single Points, so I'm renaming its parameter to point. ReportGraphicsTest gets the same rename. That test also swaps its hard-coded one-second idle for Delays.TICK in milliseconds. The assertion should stay the same: after waiting, connectTime has changed, and the connect test still reaches the speed dialog.